In the report exam-term list, the selected term is shown in red. When the user scrolls or the list refreshes, recycled rows can stay red, so terms that are not selected look selected. Only the term that is actually selected should appear red. Every other row should keep its normal text colour, so users can tell which term is chosen.

In ReportTermAdapter's bind step, the row's termName is set to Color.RED when selectedExamTerm is non-null and its getTermid() equals the item's termid. Nothing resets the colour in any other case. The existing comment already says so. Because RecyclerView reuses ExamTermViewHolder instances, a holder that once showed the selected term keeps its red text when it is rebound to another term. Any branch that colours a recycled view has to undo that colour in the opposite branch.

I could hard-code a colour such as black for the reset. That would probably ignore the layout's or theme's text colour and any state-based colours. Instead I capture termName.getTextColors() as a ColorStateList in the holder's constructor, before anything changes it, and restore it in an else branch. That branch also covers selectedExamTerm being null. The stale comment needs rewording to describe the new behaviour. A test should bind a holder to the selected term, then rebind the same holder to a different term, and check that the text colours equal the originals.